On the endorsement application form, anything typed into an optional row (name, phone, address, ID card or WeChat) is dropped when the form is submitted. The post keeps its earlier value instead. Applicants who fill in optional details expect them to be sent, so typed optional text should go with the application. An empty optional row should leave the post's existing value alone.

Right now the submit branch only copies fields into becomePost when the currentInfo flag marks them required (for example, wechat_no is set inside the required check). For every field whose *_require is not 1, the post keeps whatever it already held, and the comment says so outright. So text typed in an optional row never reaches the server. I'll add, for each of real_name, phone, address, id_card and wechat_no, an assignment that applies only when the require flag isn't 1. It takes the trimmed EditText text if non-empty and otherwise keeps becomePost's current value. A small static helper keeps this to one line per field. Keeping the old value on empty input matters, because otherwise blank optional rows would wipe prior data. Trimming means whitespace-only input counts as empty, judged by TextUtil.isNull.

For the test, I'll log in, open the form, and wait for currentInfo to load. I'll fill name and phone, put "zhang_wx" in the WeChat row, and click endorse. After following to ApplyEndorsementActivity, the test asserts that the server state contains "wechat_no":"zhang_wx". That pins down optional text being sent.